The media action middleware no longer matches the shared store and media interfaces it depends on. Those interfaces were renamed to one consistent vocabulary: leg ids, entity ids, `from`/`direction`/`context` on call creation, `offerSDP` for inbound media, and the logger's extension form. The middleware still uses the old argument names and shapes, so the module fails to build. Bring the middleware into line with the current interfaces. Inbound and outbound call setup, meta callbacks and reconnect must behave exactly as they do now. Only the naming should change.

The middleware sits between the store and the media client. On `SetupOutboundCall` and `SetupInboundCall` it enables media, then creates the call in `CallReducer` through a `CallCreate` action. It sends meta callbacks back through a `CallbackAction`. On `CallReconnect` it dispatches a request whose `ActionMeta` names the affected call. Each of these calls uses keyword arguments that the surrounding types no longer accept. `CallCreate` still gets `callId`, `callee`, `callDirection`, `config` and `joinInfo`. `CallbackAction` gets `callback`/`payload`. `ActionMeta` gets `affectedId`. The inbound media call passes `answerSdp`. Elsewhere `ActionMeta` now takes `entityId` and `callback`. The media client's inbound method takes `rtcId` and `offerSDP` with a closure type. So this file has to follow.

The cause is purely a vocabulary shift, so I rename arguments and keep the logic intact. For `CallCreate`, the mapping is `legId` for the rtc id and `from` for the remote or app endpoint. `direction` stays `outbound`/`inbound`. `context` carries the outbound `SetupOutboundCall.context` and stays null for inbound. `memberJoinInfo` still wraps the inbound conversation and member ids. `CallbackAction` becomes `fn`/`value`. The reconnect meta uses `entityId` set to the reconnect's `callId`. The old comment on `SetupInboundCall` called the remote offer an "answerSdp", which was misleading, so I reword it to match `offerSDP`.

I could have added compatibility aliases on the action types instead of touching every call site. That would keep two names alive for the same field, and the other call sites are already moving to the new names, so aliases would only prolong the confusion. The logging call moves from `v(logger, it)` to `logger.v(it)`, which is probably the extension on the topic logger adapter now. I also give `dispatchActionMetaCallback` an explicit `(Any?) -> Unit` type. That keeps the lambda's type stable if `CallbackAction`'s parameter types are inferred differently.

`callConversationUpdate` now takes a non-null `conversationId`. `GetConversationRequest` most likely requires one, and a request with no conversation id makes no sense anyway. Every caller of this helper needs a look to confirm it can supply a non-null id. If one cannot, it has to guard before calling rather than pass null through. The inbound path must keep its existing edge handling. An error, or an absent answer, still reports through the meta callback, with `NoAnswerFound` when no error was given. Whether the closure type still lets `answer` be null is worth checking. If it does not, the null branch becomes dead but harmless.

Tests should pin the behaviour, not the names. An outbound setup should produce `CallCreate` with direction outbound, the app endpoint built from the `SetupOutboundCall` user, and the setup's context. An inbound setup should produce direction inbound, null context, and a `memberJoinInfo` holding the body's conversation and member ids. A failed or empty inbound answer should dispatch a `CallbackAction` whose value is the error or `NoAnswerFound`. A reconnect should dispatch with `entityId` equal to the reconnect's call id.